Templates that contain coloured shapes ("shape" or "element" items in the template JSON) don't work in the editor. Shapes aren't drawn as coloured blocks: they go through the image-layer path, which relies on an image the shape probably doesn't have. Users also can't tap a shape and recolour it from the colour panel. Shapes should appear at their template position, size, rotation and colour, sit beneath the sticker and text layers, and recolour when selected. Picking a colour after selecting a sticker must still tint the sticker. Canvas scale values should also stop losing their fractional part.

When the editor loads a template, each JSON item becomes a `ContentItem` and is added to the companion `elementList` before its type is checked. The `when` handles images and masks, text, and backgrounds. Every other type falls to the `else` branch, which calls `loadLayer(item.img)` and wraps the bitmap in a `DrawableSticker`. A shape item is probably described by its colour `clr` rather than an image, so it either loads nothing or becomes a plain layer that ignores its colour. `applyColor` can tint the current drawable sticker, the active photo slot and the background, but it has no branch for a shape.

I'll give "shape" and "element" their own branch and build an `ElementView` for each. The background colour comes from `Color.parseColor(item.clr)` and `colorName` keeps the code. Width and x are scaled by `TemplateState.position` and height and y by `TemplateState.loaded`, matching how the canvas is sized here; the naming of those two fields is unclear, but I'll follow what the surrounding code does. Rotation comes from `agl`. I insert the view into `stickerRelativeLayout` at the index of `textStickerView`, so it sits beneath stickers and text instead of covering them. I could have drawn shapes as tinted `DrawableSticker`s, but a real view fits better: it can take a click listener (`ElementSelectListener`), and its colour is simply its background. `elementList` then holds these views, not the parsed items, so later code can reach what is on screen. I also stop appending every item to the list up front.

Recolouring goes through `applyColor`. If `selectedView` is an `ElementView` and `selectedType` is `ElementType.OBJ`, I set its background and `colorName`, and that check comes before the sticker branch. The risk is a stale selection: after tapping a shape and then a sticker, `selectedView` may still point at the shape. So the sticker-selection path now sets `selectedType = ElementType.STK` next to `elementType`, and the shape branch no longer matches once a sticker is chosen.

Edge cases: a malformed or empty `clr` makes `parseColor` throw. I catch and log that, so the shape still appears, only without a colour, and loading continues. If `textStickerView` were not a child of `stickerRelativeLayout`, `indexOfChild` would return -1 and `addView` would append the shape on top. That is worth checking, though the layout loop treats both as siblings in the canvas. `ElementView` now has a `reset()` that clears the selected state, and the capture code should probably call it before the canvas is saved.

Other things that must change with this: `scaleWidth` and `scaleHeight` become `Float`, so the template width and height keep their fraction instead of being truncated by `toInt()`. Every caller that reads them as `Int` needs a look. So does everything that uses `elementList` as a list of `ContentItem`, such as save and export. Alongside this I'm adding a `selectedFontPosition` field, an `isSubPanelVisible` alias of `hasSubPanel`, and a default of `false` for `updateToolbar`'s argument, which other callers will probably rely on.

A test should load a template with one shape item and check that exactly one `ElementView` is in `elementList`, with the expected background colour, size, x/y and rotation, placed before `textStickerView`. Selecting it and calling `applyColor` should change both its colour and `colorName`. Selecting a sticker afterwards and calling `applyColor` should tint the sticker and leave the shape unchanged. A shape with an invalid colour string should load without crashing.